RelationItemView calls its text helpers and its RxJava pipeline through short, meaningless names: k.r0, l(i.g0.a.b()), g(i.z.b.a.a()) and k(...). Nobody can tell from the code which thread the relation load runs on or what the text helper does. The binding code should use readable RxJava and helper names, with the same behaviour, so it can be maintained alongside the other views being cleaned up the same way.

Today the bind path resets the title and subtitle with k.r0(view, null), then loads the relation. It chains l(i.g0.a.b()), g(i.z.b.a.a()) and k(new Action1...), and uses a NoOpAction for errors. In the subscriber it sets item.title and item.subtitle through k.r0 again. From the companion views, such as ImageBannerView and SplashActivity, I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The text helper appears to set the text or hide the view when there is nothing to show. So I am switching the import to app.view.compat.AppUtils and calling setTextOrHide, and I spell the schedulers out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I keep the scheduler classes fully qualified rather than adding imports. That keeps this file's edit small, though importing them as ImageBannerView does would also work. The structure stays the same: the anonymous Action1, the no-op error handler, and the comment that the previous subscription is cancelled before the new one starts. The change should behave exactly as before. Work stays off the main thread, and view updates happen on it. Passing null should still hide or clear the views. A test should bind a relation and check that the title and subtitle are set after loading and hidden when the values are null. It should also check that a rebind does not let a stale result reach the views. I still need to confirm that AppUtils.setTextOrHide exists in app.view.compat with the expected signature.